On PaymentCard, a card's name can only be read or changed through explicit getter and setter methods, so Kotlin code has to use a method-call style for it. The name should work as an ordinary Kotlin property, read and assigned directly, without changing its behaviour or breaking Java callers.

Right now `name` is a private var, and hand-written `getName()` and `setName(name)` expose it. Because the property is private, Kotlin generates no accessors, so the explicit methods don't clash. Kotlin callers therefore can't write `card.name` or `card.name = ...`. The simplest fix is to make `name` a public var in the constructor and delete both methods. Keeping them while making the property public isn't possible, because the generated `getName`/`setName` would have the same JVM signatures as the hand-written ones. Making it public while leaving the methods in place would also give two ways to do the same thing.

From Java, the generated accessors keep the `getName()`/`setName()` signatures, so Java call sites should still compile. Kotlin call sites that call `getName()` or `setName(...)` on PaymentCard need to switch to property syntax, and I still need to find them. The whitespace-or-null fallback to productTypeDescription is left alone and should keep reading the same field. A test should check that `name` defaults to null, that assigning it is seen by the display-name fallback, and that a blank name still falls back.